The window style holder's public fields and constructor parameters need to move to the naming the rest of the shell is being moved to. Splash screen text and colours, the web view and root background, and system bar styling must behave exactly as they do today.

WindowStyle currently exposes primaryColor, backgroundColor, barScheme, title and subtitle, and its constructor assigns each one straight from the matching parameter. I am renaming four of the fields to maxSdk, colorScheme, defaultValue and maxValue. primaryColor keeps its field name, but its constructor parameter becomes minSdk. The names no longer describe the values: maxSdk still holds the background colour int, and defaultValue and maxValue hold the title and subtitle. That mismatch is unclear, so every reader has to be moved over carefully. I am not keeping the old fields as aliases, because that would store the same state twice and let the two copies drift apart.

The readers are SplashView and MainActivity. SplashView uses the subtitle, the title, and the background colour in three places: setBackgroundColor, the light/dark text choice, and the luminance in the 3:1 accent-contrast fallback. Missing any of these would change the splash colours. MainActivity reads the background colour for the web view and the root FrameLayout, and barScheme for both system bar styles. Whatever builds WindowStyle probably passes its arguments by position, but that still needs a look. A test should load a config and check that the splash background, title and subtitle, and the bar scheme come through unchanged.